The screen for adding a remote shows the wrong status views. While the device types are still loading it shows the empty state. Once the list arrives it shows a loading spinner. When loading is dismissed it shows content even if nothing came back. Users should see loading, then the list, then empty when there is nothing.

In AddRemoteActivity the status calls on statusHelper are rotated one step. The setup code after the status layout is built calls showEmpty. The code that inserts the wifi entry at index 0 and hands types to typeAdapter calls showLoading. dismissLoading calls showContent. So the state a user sees never matches what is actually happening. The same rotation appears in the sibling screens that use the state-layout binder, including AddKeysActivity, AddRemoteActivity2, ChooseDeviceTypeActivity and CodeLibraryActivity. That makes me think the calls were swapped consistently rather than the helper itself being wrong. I'll fix each call site instead of remapping the helper, because reinterpreting the helper would quietly change every other screen that uses it.

For this file the fix is: showLoading at setup, showContent once the types are set, and showEmpty in dismissLoading. That last one is what the presenter probably calls on failure or when no data comes back. One thing still needs a look: whether a successful load can ever trigger dismissLoading afterward and hide a full list. A test should launch the screen and check that the initial state is loading, that delivering types shows content with wifi first, and that dismissLoading leaves the empty view.